When a list reaches its end and the next page is loading, the loader row at the bottom only appears on some later refresh. If the page request then fails, the loader row can stay stuck. The loader row should appear as soon as it is added and disappear as soon as it is removed, so that paging failures leave a clean list.

In MessagesAdapter, addBottomLoader counts the existing items with id -1. When there are none, it appends a placeholder MessageModel with id -1, but it tells the RecyclerView nothing. The comment even says the row shows up only on the next refresh, such as setData. The removal path finds the first -1 item, takes its index and removes it, and that index is never used, so RecyclerView's view of the adapter falls out of step with data. When a next-page request fails and nothing calls setData afterwards, the loader row never appears or lingers. Any later partial notify also works on stale positions.

The fix is to call notifyItemInserted on the appended last position, and notifyItemRemoved on the index captured before remove. I prefer this to notifyDataSetChanged, which would rebind everything while the user scrolls. The break after remove stays as it is, so only the first -1 item goes and the for-each iterator does not throw. CompanyOpinionsAdapter, InvoiceListAdapter and ProductOpinionsAdapter need the same treatment. A test should pin that after a failed next page the loader holder is present while loading, then gone, with itemCount back to the page size.